Several call-level behaviours are broken. RFC 2833 DTMF drops every digit after the first when several are sent at once. The DTMF mode cannot be set per line. The last SIP message sent in a dialog cannot reliably be inspected. An answer that arrives after a call has ended can still open audio devices. All of these need fixing, and the behaviour should be covered by tests.

Today AudioRecorder.sendDtmf returns false when a digit is already in flight (dtmfActive). A call with "29" therefore sends only the 2. I want to queue the digits instead. One worker thread drains the queue in order, and each event's timestamp starts at least 800 samples after the previous one. Rejecting digits is worse than queueing, because callers loop over every digit. CallSession.sendDtmf reads dtmfMode through getParameter, which is global. Per-line lookup via getLineParameter lets one line use INFO while the others keep RFC 2833. The same applies to autoAccept and voiceRecord. To let the test check which request went out last, the dialog tracks lastSent for requests, ACK, CANCEL, resends and responses.

startMedia currently builds the player and recorder without checking state. An ended call (state 15) can still open devices. I return 0 when state >= 15 and keep the whole setup inside the synchronized block, so stopMedia cannot interleave.

Tests should pin several things. Digits 2 and 9 should arrive in order. Switching the line to INFO should still deliver 5 and #, and the last sent message should contain "Signal=#". A CallSession in state 15 should get 0 from startMedia and have no recorder.